In the redress list, every scroll-triggered page load attaches a new observer to the user profile. These observers pile up until the view is destroyed, and any later profile emission re-requests every page already loaded. Each page should be requested once, using the current profile.

Right now fetchPage in RedressListFragment calls getAuthViewModel().getUser().observe(getViewLifecycleOwner(), new FunctionObserver(...)) on every call. Observers therefore accumulate per page. Each one keeps its captured page number, so a profile change fires all of them and the list receives duplicate requests. The request itself happens inside the callback, which reads the token and mobile from the profile and calls getRedressForFreeGoodByCompany.

I want to keep that callback body as it is and run it once by calling onChanged on the FunctionObserver with getUser().getValue(). A one-shot observer that removes itself would also work, but it adds bookkeeping, and sibling fragments and refresh listeners are moving to the same "invoke with current value" pattern. The edge case is a null profile before the user has loaded. In that case nothing is fetched and nothing is retried later, so the callback's null handling needs a look. The doc comment on fetchPage has to change to match. A test should verify that repeated page loads followed by a profile emission produce exactly one request per page.